The properties loader opens two resource streams, the defaults and the private overrides, each time it builds its settings, and never closes them, so file handles leak. Its shared instance is also created lazily with no guard, so two threads asking for it at the same moment can each build and read the files. Streams should be released after loading, and there should be exactly one instance.

In the ADCLSProperties constructor, each `Properties.load` call is fed directly from `ResourceLoader.getResourceAsStream(...)`. Nothing holds a reference to that stream, so nothing ever closes it. I will open each stream as a try-with-resources variable, once for ADCLSPropertiesFile and once for ADCLSPropertiesFile_private, and pass that variable to `load`. Each existing catch then also covers any IOException thrown on close, and the "not found" RuntimeException for the defaults file stays as it is. If the resource lookup returns null, try-with-resources skips the close. `load(null)` probably still fails the way it does today, so that behaviour is unchanged.

`getInstance()` does a plain null check and then assigns `instance`. Concurrent callers can each see null, each run the constructor, and each read both files. Making the method synchronized is the smallest fix. A holder class or double-checked locking would fit poorly, because `instance` is a protected mutable static that other code might assign. The locking cost is only paid on a call that is cheap anyway. A test should confirm that repeated and concurrent calls return the same object, and that property values still come from the private file layered over the defaults.